Several of the wizard pages use terse or misleading local names in their table renderers and sort-menu code. GroupsPage has `cmp` for a label, `sel` for a menu item and `fieldtype` in lowercase. Sibling pages have similar short names such as `l`, `s1`, `d2` and `sumFactory`. These names make the rendering and menu-handling code harder to read and review. I want the local variables in GroupsPage renamed to say what they hold, in step with the same cleanup across the other wizard pages, with no change in behaviour.

In GroupsPage's cell renderer, the column-0 branch builds a `Label` into a final local called `cmp`. In a ready report it carries only the field icon. Otherwise it carries the display name plus the icon. It then gets the "plain" style and is returned. Further down, the anonymous `actionListener` casts `ae.getSource()` to a `MenuItem` named `sel`, reads its "KEY_VALUE" attribute, and takes the root menu as a `SortMenuBar`. The renderer also reads the group field's value type into `fieldtype` and passes it to the `SortMenuBar` constructor along with the "Row" + row id. None of these names is wrong, but `cmp` hides that it is a label, `sel` suggests a selection rather than the item that fired the event, and `fieldtype` breaks the camel-case convention used elsewhere.

I'm doing a pure rename: `cmp` becomes `label`, `sel` becomes `menuItem`, and `fieldtype` becomes `fieldType`. Each is local to its block, so nothing outside the method is affected. I need to check that no existing local or field in those scopes already uses the new names. The listener's inner `value` already shadows the renderer parameter, and I'm leaving that as it is. The same naming pass covers CrosstabPage, DatasourcePage and SummaryPage. There, `sumBuilder` and `sumFactory` both become `sumHelper` to match the `SumOperationHelper` type, and the short layout and label locals get descriptive names.

Since behaviour must not change, there is no new logic to test. Compiling is the main check. Any existing renderer or sort-menu tests should still pass: the column-0 label content and style in both modes, and the `SortMenuBar` being built with the field's value type and the "Row" + row id.